In the K-line game activity, three fields have misleading names. `klineId` actually holds the end-of-game result message (stock name plus yield). `sourceName` holds the path of the saved screenshot. `tradeEnabled` records whether that screenshot was written. These names make the share flow hard to follow and easy to misuse. Each field should be renamed after what it holds, with behavior unchanged and the test checking the same facts.

At game end, GameHandler builds the result string ("【codeName】最近的…k线走势图" plus the yield percentage), stores it in `klineId` and puts it in the dialog. ShareClickListener starts ScreenshotTask with that string. The task's onPreExecute sets `sourceName` to a Pictures/screen_kgame_ path. If external storage is mounted, it saves the bitmap there and sets `tradeEnabled` to true; otherwise it sets it to false. If the flag is true, onPostExecute opens a ShareDialog with `klineId` as text and `sourceName` as the image. None of these values is an ID, a source name or a trading switch, so I'm renaming them to `resultText`, `screenshotPath` and `screenshotSaved`. Adding a comment is another option, but it would leave every call site just as misleading.

This is a pure rename, so every reference has to move together. That covers the field declarations, GameHandler, ShareClickListener's two execute branches, ScreenshotTask, and KGameTest, which reads the fields directly. I still need to search the rest of the project for other readers of these fields. The test should keep checking the same things under the new names: the screenshot file is non-empty, the WeChat friend share uses that image path, and the moments title and Weibo text equal the result text.